Across the app, views are still fetched with explicit casts on findViewById, for example in the bus-tracking fragment's onCreateView. These casts are redundant, clutter the code, and draw lint warnings. The view lookups should read cleanly without the redundant casts, and behaviour should stay unchanged.

In onCreateView the fragment inflates school_bus_tracking_fragment and then fetches tv_last_update, lin_bottom and ivBottom. Each of these uses a cast: TextView, RelativeLayout and ImageView. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. I drop them and leave the assignments, the ids and the click listener on ivBottom as they are. The field declarations already fix the types, so inference picks the same type the casts named. One edge case is a wrong view type in the layout. That still fails at runtime with a ClassCastException, now raised at the assignment instead of the explicit cast, so nothing is lost.

The same cleanup belongs in the sibling classes: StudentListAdapter's holder, MainActivity, and LoginActivity's EditText fields. That keeps the style consistent across the codebase. I'll still check the compileSdk setting to confirm the generic signature is available. No new test is needed beyond the existing build and a smoke run showing the tracking screen's views still bind.